The app object hands the currently chosen wallpaper or user photo to the full-screen screens through a field and accessors named "adIds". The name has nothing to do with ads and misleads anyone reading the hand-off. It should be named for what it holds: the selected image.

DPApp keeps a MediaItem field, adIds, with getAdIds and setAdIds. Every adapter that opens a full-screen view calls setAdIds with the tapped item before starting the activity. That covers WallpaperAdapter, TrendingAdapter, TrendingUserAdapter, PagingAdapter and RelatedImageAdapter. FullScreenActivity and UserFullScreenActivity then read it back in onCreate, and the intents carry no extras. The name suggests ad configuration, which sits awkwardly next to the real ad code in those activities. I could move the item into intent extras instead, but that changes behaviour and would need MediaItem to be parcelable. A plain rename keeps the hand-off exactly as it is.

So I rename the field and accessors to selectedImage, getSelectedImage and setSelectedImage. I also update every caller, the comments and the FullScreenActivity javadoc that mention getAdIds, and the tests. The tests are UserUploadsTest and DpImagesTest. They should still assert with assertSame that the tapped item is the one stored on the app, and that a null selection is still handled the same way.